One test in MasterActivityTest, backBeforeSavingAsksYesSavesNoDeletes, covers three back-button cases: Yes saves, No deletes, and back after saving closes without a dialog. Each new album screen takes over a shared instance that the earlier screens' grids still read, so the cases interfere. Each case should be its own test with its own album screen, so a failure points at one behaviour.

Right now the single test builds three albums one after another through twoImageAlbum: "Yes", "No" and "Saved". It drives each through onBackPressed and the dialog's yesBtn or noBtn, or through clicking save. Building a new album screen takes over the shared instance that the older screens' grids read. So by the time the "No" or "Saved" cases run, the screens built earlier are looking at state that no longer belongs to them. What any later assertion checks depends on what ran before it. A failure in the first case also hides the other two.

I'll split the test into three: backBeforeSavingAsksAndYesSavesAndCloses, backBeforeSavingAsksAndNoDeletesTheAlbumAndCloses and backAfterSavingClosesWithoutAsking. Each creates one screen and keeps its existing assertions unchanged. One album screen per test is the contract, so I'll state that in a comment above them rather than reset shared state in the middle of a test. The saved case still counts the shown dialogs before pressing back, and that count stays valid inside its own test. No production code needs to change.